The settings pages handle their soft keys and popup-list selections under different callback names. This settings page's save, back and exit hooks and its list-change hook no longer match the form-screen naming the other pages now use. It should follow that shared scheme so its keys keep working and saving goes through the same about-page step as the other settings pages.

Right now this page overrides onSave, onBack and onExit, plus onItemChanged for popup menus. Its sibling settings pages used onOk, onBack, onHide and onListChoice instead. Save here calls aboutPage.save(), while the others called saveSettings(). The form-screen hooks are now onLeftAction, onRightAction and onOkAction, with onEntryChosen for popup choices, and the others already move to those names. The base class probably dispatches only through those names. A subclass method whose name no longer matches stops being an override and just becomes a dead method, and the compiler may not flag it. So I rename all four here rather than adding aliases alongside the old names.

The bodies stay as they are, apart from the left action's. The left action now calls aboutPage.confirmAndExit(), the same entry point the other pages use. The right action still replaces the page with aboutPage.parentPage. The OK action and the popup handler stay empty. I still need to check that aboutPage actually provides confirmAndExit and that nothing else calls the old names. A test should check that the left soft key reaches confirmAndExit, that the right key returns to the parent page, and that the OK key and popup choices do nothing.